The Diffuser node still uses the old names of the node base API. It declares its endpoint count, its name and its device creation under the old method names, and it reads the old configuration flag and security accessor. The rest of the node classes are moving to the renamed base API, so Diffuser has to follow or it will no longer compile or override correctly. Its light channel should also be exposed as a dimmer device, the way other dimmable nodes expose theirs.

Today Diffuser builds a DimmerCommandClass, sets the inherited hasConfiguration flag, and creates a ConfigurationCommandClass with isSecured(). It then overrides getEndpointCount (returning 2), getName and createDevices. Inside createDevices it registers a TimerSwitchDevice on controllerIds[0] and a LightDevice on controllerIds[1] at position 2. The node base is being renamed across the project, and the other nodes already show the new names: getComponentCount, getModelName, attach, hasConfigParams and isSecure(). Once the base changes, Diffuser's @Override annotations stop matching and the old field and accessor no longer resolve. So this is a mechanical rename and should not change behaviour.

Each rename maps one-to-one, so I keep every value as it is. The component count stays 2, the model name stays "Homeway Diffuser", the controller indices and the position argument 2 stay the same, and so do the listener and controller objects passed in. The one change that is not just a rename is replacing LightDevice with DimmerDevice. The main command class is a dimmer, and other dimmable nodes such as ABMHZv2 and GenericMultilevelSwitch now use DimmerDevice, so this keeps things consistent. I need to check that DimmerDevice has a constructor taking a device, an id, a position and a controller, and that DiffuserSwitchController fits the listener type it expects. I also update the import.

For testing, a check should confirm that attach on a Diffuser registers exactly two devices: a timer switch on the first id and a dimmer on the second at position 2. It should also confirm that getComponentCount returns 2 and getModelName returns "Homeway Diffuser".